Two problems here. Snapshotting a view that has never been measured gives a bitmap of the wrong size, or no bitmap at all. Each time the sticker dialog opens, a new banner ad is made and the old one is never cleaned up. The snapshot should match the view's natural content size, and earlier banners should be released rather than left to pile up.

Right now, when a view's measured height is zero or less, the capture code calls measure with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That value is a layout-params constant, not a MeasureSpec. Decoded as a spec, it carries a mode and size that have nothing to do with "wrap content". The measured width and height can then come out wrong or zero, and Bitmap.createBitmap rejects zero dimensions. The fix is to pass UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view reports its natural size. Already-measured views keep the other branch. The same mistake probably appears in the other activities' capture helpers and should get the same fix. A test should snapshot a freshly inflated, unattached view and check that the bitmap has non-zero dimensions equal to its content size.

In showStickerDialog, each open builds a new dialog and banner and reassigns dialogBannerAd. The previous AdView is never destroyed, so it lingers and lifecycle calls reach only the newest one. Destroying the existing banner before making the new one fixes that, with a null check for the first open. The other editor activity needs the same change.